In text fields, selection gestures appear to behave the wrong way round: starting a new selection acts like extending the current one, and extending acts like starting fresh. Each gesture should do what its name says, so pointer and drag selection work as users expect.

SelectionGestureHandler2 implements SelectionCallback with two overrides, startSelection and extendSelection. Both take (long position, Resolver adjustment), return a boolean, and begin the same way. They check that this.manager is enabled and that the text of getValue().annotatedString is not empty, then read manager.state. The rest of each body differs. The body under startSelection probably holds the extend logic, which keeps the existing anchor, and the body under extendSelection probably holds the start logic. Because the signatures match, the compiler cannot catch the mix-up, and the gesture code calls the wrong behavior.

The smallest fix is to swap the method names so each body sits under the interface method it really implements. Rewriting both bodies would change the same code in two places and risk new mistakes. The disabled and empty-text guards stay the same in both. No other files change alongside this one, so callers and any other implementation of SelectionCallback still need a look for the same swap. A test should pin down two things. Starting a selection on a field that already has one should replace it rather than keep the old anchor. Extending should keep the anchor and move only the other end.